After playback starts, the folder list screen decides whether to finish by re-checking the overlay permission itself rather than asking what the overlay request actually did. The screen should finish exactly when no overlay settings screen is pending, and otherwise stay open for that result.

Right now `AVP_FolderListActivity` calls `requestOverlayPermission(this, true)`. It then checks `Build.VERSION.SDK_INT <= 22 || Settings.canDrawOverlays(this)` on its own to decide whether to call `finish()`. That is a second copy of the permission logic inside `requestOverlayPermission`. `BaseVideoActivity` has the same pattern. The decision that matters is whether `startActivityForResult` was launched with `overlayRequestCode`, because then the screen has to stay alive for `onActivityResult`. The duplicate check only guesses that, and it can drift from what the method really does.

So I want `requestOverlayPermission` to return a boolean. It returns true only when it opened the overlay settings screen, and false on every other path. Both callers then finish on `!requestOverlayPermission(...)`. After this, `Build` and `Settings` are no longer used in this activity, so their imports go. The existing comment still holds, because `finish()` does not return early. A test should pin down two things on API 23 and above: the screen finishes when the permission is already granted, and it stays open when the settings screen is launched.